Every call site that opens the login dialog passes a bare number, such as 15 for the logged-out revalidation prompt, to say where the request came from. These magic numbers are opaque, easy to mistype, and duplicated across files. Callers should name their source in a readable, shared way.

In BaseMainPresenter, when a session is found to be logged out, a non-cancelable alert appears. Its OK button calls loginHelper.showLoginDialog(ctx, 15, callback = dcb, prefilledName = userName). Other call sites do the same with their own literals: 14 for the audio paywall, 9 for the audio player, 6 for recommendations, 5 for bookmarks, and 11, 12 and 13 for snacks filters, authors and topics. Nothing ties these numbers to their meaning. Bookmarks uses 5 in three places, so a typo would silently misattribute the login.

I'll define named constants on LoginRegisterDialogPresenter, which probably consumes the source value, so they sit beside the code that reads them. Here 15 becomes SOURCE_REVALIDATION_LOGIN. The values must stay numerically identical so any tracking or branching on the source keeps working. A test can pin each constant to its old literal. The parameter type of showLoginDialog probably stays Int, so a typed enum would need a wider change.